When a user picks a recommended photo and the auto-cropped image cannot be written to the cache, nothing happens. There is no feedback and no trace of why. The failure should at least be recorded in the device log so the missing selection can be diagnosed.

In recommendPhotoItems the click handler compresses the cropped bitmap into auto_cropped.png in the cache dir inside runCatching. It only chains onSuccess, which fires OnSelectImage. If the write throws, for example from disk pressure or an IO error, the Result is dropped. The action never fires and the user sees nothing happen. The bitmap is still recycled afterwards either way. I add an onFailure that calls Log.e with a tag of "RecommendParts" and passes the throwable. I prefer this to rethrowing, which would crash a click handler, or to surfacing UI, which is a bigger change.

The sibling path in SwitchedLambda has the same pattern with an empty catch, so it needs the same treatment. There I name the exception, log it, and update the comment that currently says the failure is swallowed. Behaviour otherwise stays the same: no selection on failure, and recycling still runs. A test could force the output stream to fail and assert that OnSelectImage is not dispatched, that the bitmap is still recycled, and that an error is logged.